Several rule tests (RuleConditionsTest, NetPriceProcessorTest, CircuitSlipsTest and AvailabilityJobTest) each repeat the same setup. Each starts the test host and saves the 0.8 markup sale price rule that every distribution needs. Each builds a response from hotels and runs them through the business rules engine, then clears the params cache and closes the context. The copies have already drifted: some clear the cache before saving the rule and some don't. I want these tests to share one setup, one teardown and one way of running hotels through the rules, so they behave the same and the setup can change in one place.

Today each of these test classes starts its context with TestHost.start(), saves a PrecioVentaRule with markup 0.8 through BusinessRuleDao, and in teardown clears the LocalCacheService params cache and closes the context. RuleConditionsTest and NetPriceProcessorTest never clear the params cache at startup, while CircuitSlipsTest and AvailabilityJobTest do. Each class also has its own helper that gets BusinessRulesEngine, wraps the hotels in a BARHotelAvailRS, and calls doBusinessRules with prepareContext(request, mode, position). AvailabilityJobTest already holds the fullest version of all this, including the comment explaining why the markup rule must exist, and the other classes already statically import request and rule from it.

So I'll turn AvailabilityJobTest's pieces into public static helpers instead of adding a new base class. The tests already depend on that class, and a superclass would force a hierarchy on tests that are otherwise independent. There will be three helpers. startNeteo() starts the host, clears the params cache, saves the markup rule and returns the context. stop(context) clears the cache and closes the context. run(context, mode, position, request, hotels...) looks up the engine per call rather than holding it in a field, so AvailabilityJobTest loses its engine field and its own tests pass the context explicitly.

With this, RuleConditionsTest and NetPriceProcessorTest now also clear the cache at startup. That is the intended alignment and should only remove leftover state. The now-unused imports (TestHost, BusinessRulesEngine, BARHotelAvailRS, PrecioVentaRule, and LocalCacheService where nothing else uses it) come out. The existing assertions in all four classes stay as they are; they should pass unchanged, and that is what shows the shared setup matches the old behaviour.